Several tests add a product through Summary.products and then fetch the last row to get it back, each one copying the same two lines. Some of them never check that the add succeeded. Product creation in tests should have one consistent form that fails loudly when the add is refused.

In ReportTest.rows the pipe and wire products are made by calling Summary.products.add and then reading the last entry of getProducts() by getRowCount() - 1. The same pattern appears in StatisticsTest.product, in ToolsTableTest and in Fixture.enabledTool. Only ToolsTableTest asserts the boolean that add returns. Elsewhere, a rejected add would quietly hand back whatever product happened to be last, and the test would go on with the wrong id. I'll put one helper in Fixture that asserts the add and returns the new Product. ReportTest then takes .id from it for pipe and wire.

The other copies move to the same helper. StatisticsTest.product keeps its signature and delegates with an empty GOST, so ChartFactoryTest is unaffected. While I'm in Fixture, the repeated "wait until ONLINE" Callable can become a waitOnline helper as well. The tool setup right below in ReportTest still uses the same last-row pattern on Summary.tools, and I'll leave that alone for now. What this pins down: a product add that is refused now fails the test right where it happens.